Saving a full-size image from the image viewer hangs the screen until the download ends. The "downloading" label and red colour on the download icon never appear, and the user gets no sign that anything is happening. When a download fails, the result is worse. Saving an image, or emailing the app when its icon cannot be fetched, expects a file that is not there and probably crashes. A failed document download should also just end: nothing opens and no partial file is kept. We want visible progress and a clean failure in each of these cases.

In ImageFlipper, the download icon's click listener starts an ImageDownloader and then calls get() on it. That blocks the UI thread until the download finishes. The label is set to the downloading text and turned red before the call, then set back to its old text and white after it. Because the thread never returns in between, neither change is ever drawn. The handler that receives the result casts msg.obj to File and uses it at once, so a failed download leads to a null dereference. EmailShare has the same assumption: its handler calls getAbsolutePath on msg.obj with no check.

I'll drop the blocking get() and let the task run. I'll also stop catching ExecutionException. The label text is captured before the download starts and restored inside the handler, so it comes back whenever the download ends, whether it worked or failed. If the file is null, the handler shows the images_alert_save_failed toast and returns before scanning. EmailShare should still send the mail when the icon is missing, just without EXTRA_STREAM. Waiting on get() with a timeout would still freeze the screen, so the handler is the right place for this. I'll also make EXTRA_EMAIL a String array, since that is the type the extra expects. The document download path still needs a look. I need to confirm that it hides the processing overlay, starts no viewer, and deletes any partial file when the server has nothing to send.

The image test in MediaTest should check three things. Right after the click, the label reads general_alert_downloading. The saved toast then arrives. After that, the label equals its original text again. For documents, the media stub needs a way to report missing documents. With that switched on, the test taps grid item 1, chooses the negative button in the alert, waits for processing_overlay to stop being visible, and asserts that no activity was started. The switch is reset in a finally block so later steps still work. ShareTest covers the email case with an icon URL the server does not have.